The timeline header's featured-friends connection model cannot be carried across Android process or component boundaries. It cannot be put into a Bundle or Intent extra, and it cannot survive state saving, because it has no Parcelable support. The sibling timeline header models are gaining the same ability. This one should round-trip through a Parcel as well, keeping its list of friends intact, so callers can pass it around like any other parcelable model. The rebuilt model must be equivalent to the original, including when the friends list is absent.

Right now the featured-friends connection model is built through its Builder and exposes the friends list through getFriends(). Nothing lets an Android Parcel rebuild it. The sibling models in this group (the facepile, recent-photo, subtitle and about-profiles models) are all getting the same treatment. So I want one consistent shape: a public static CREATOR, a package-level constructor taking a Parcel and a marker byte, and a writeToParcel that writes fields in the order the Builder holds them. The creator class is the numbered inner class $1, which probably calls the Parcel constructor. I still need to check that it exists and that it passes the marker byte.

Reading goes through the Builder, not by setting fields directly. The Parcel constructor fills a fresh Builder and delegates to the existing Builder-taking constructor, so any normalisation that constructor does still runs. This model has one field, friends, so writing is a single writeValue of getFriends(). Reading uses readValue with this class's class loader, which the nested friend models need in order to resolve. A List read back from readValue has no ImmutableList type, so I copy it into an ImmutableList, and a null stays null instead of becoming empty. I keep the generic readParcelValue helper too, even though it goes unused here, so every model has the same block.

writeValue only works if each friend element is itself Parcelable or otherwise writable, so the friend model needs a look. A test should parcel a model with several friends, unmarshal it through CREATOR and compare the lists. It should also cover an empty list and a null list.